The contact picker reads the selected-ID list from its launching intent under a hard-coded "id_string_list" key. If the sender's key ever changes, the lookup silently returns nothing and preselection breaks. Both activities should agree on the key from one shared source. The loader setup also carries throwaway locals that are worth tidying.

In ContactListActivity, when the intent has extras, onCreate fills idList with getStringArrayListExtra("id_string_list"). The sender is probably MyListActivity. Keeping the key as a literal in two places means they can drift apart without any compile error. When they do, the extra comes back null and the preselected IDs are lost. I'll read the key from a public constant on MyListActivity, so the receiving side uses the sender's definition. I still need to check that MyListActivity uses that same constant when it puts the extra; otherwise I've only moved the mismatch. The no-extras path keeps its empty default.

While I'm here, onCreateLoader builds a CursorLoader into a local variable and pulls the Uri into another local. Neither adds anything, so I'll return the loader directly with ContactsContract.Contacts.CONTENT_URI inline and drop the now-unused Uri import. The projection, filter, filterArgs and DISPLAY_NAME_PRIMARY ordering stay as they are. A test should launch the picker with the list under the shared key and confirm that idList receives it.